A thread with a very large number of replies loses its reply count after the reader posts a reply in it. The thread page should keep showing the count capped as "999+" once the new reply has gone through. Right now nothing checks this case, so the capped display can quietly break. A test in PostJobTest should pin it down.

The only change is a new test in PostJobTest. It signs in a reader and creates a writer. It inserts a top-level comment on topic X1002 under the xxzj board and opens the detail screen for it. Then it jumps into the comment thread through jrztplt and starts the ZtpltActivity that this launches. Calling topicJudge with "1200" as the reply count stands in for the page data, so the thread begins well above the cap. The reader then opens the reply popup, types into et_reply and taps tv_send. The test waits until the store holds the reply and calls settle. It then expects tv_replycount to read "999+".

The risk I want covered is the refresh after sending. It probably recomputes or increments the count and writes the raw number, or it drops the cap that applied when the page loaded. Checking only the initial render would miss that, so the assertion comes after the send completes. I drive the reply through the real UI and endpoint instead of setting the TextView directly, because the value that matters is the one the reply flow leaves behind. If this test fails, the fix probably belongs in how ZtpltActivity updates tv_replycount after a reply, but that still needs a look.